In the in-game menu, pressing select, the 5 key or the left soft key on the first entry logs the player out and leaves the screen at once. One stray press ends the session. That first press should instead open a single-item menu, and only a second confirm on that entry should log out. The screen also needs a background picture that it does not load yet. The code here has to keep compiling against the renamed fields on the saved profile and on the scrolling background.

When the menu is fully on screen (menuItemX[5] >= 50), a confirm key with menuCursor at 0 plays enterMusic, sets nextScreen to 0 and clears loggedIn in the same step. I want to split that path in two using a singleMenu flag. On the first confirm at cursor 0 with singleMenu false, I play the enter sound and set singleMenu to true, and nothing else happens. Only when singleMenu is already true does the existing logout branch run. Adding this as an earlier branch in the same if-chain keeps the logout code as it is, and it cannot run on the first press. I still need to check where singleMenu is cleared: on back, on screen load, and after the logout itself. If it stays set, the next visit to the menu would log out on the first press. I also need to check that painting draws the single-item state.

The background picture is loaded as a static bgImage from "/Background.i" inside the existing try block, next to the gate and door images. A missing resource there is swallowed by the catch like the others, so the paint code should probably handle a null bgImage. I am also making timer static, probably so other code can reach the running timer without holding this canvas. Whatever creates or cancels it should be checked, because a second canvas instance would now share it.

Two fields were renamed elsewhere, and this class has to follow. The name read from SaveData is now profile.track, used both at startup and after login. ScrollBackground's field is now type and no longer layout, set to 93 and 94 for the two backgrounds. A test should check that one confirm at cursor 0 leaves loggedIn true with singleMenu set, and that a second confirm clears loggedIn and sets nextScreen to 0.